Each call to showNativeInterAd adds a fresh ad container to the activity and never takes the old one away. Repeated native interstitial ads therefore stack up stale containers on screen. Showing a new native ad should replace the previous container instead of adding another.

Right now showNativeInterAd builds a new AdParams, then assigns a brand new FrameLayout to the static container field and adds it to the activity, inserting the ad view once onAdReady delivers it. The previous FrameLayout stays attached to its parent. Repeated calls keep piling containers into the layout, probably with old ad views still visible or catching touches. I want the old one detached before the new one is made. The simplest fix that matches the existing static field is to check whether container is non-null and, if so, cast its parent to ViewGroup and call removeView on it. I'll need the ViewGroup import.

One edge case needs a look. If container exists but was never attached, getParent returns null and the cast-and-call fails. I should check how the close or failure paths treat container. A null check on the parent would be the cautious choice. This should also run on the UI thread. A test should call the method twice and confirm that only one container remains in the activity's content view.